AccountActivityItem relies on two helpers with unclear names, b_2.f and g_2.b, imported from androidx.databinding and kotlinx.coroutines.internal. They are used for checking action bits and for writing list headers into the Parcel. Reading the model means guessing what these calls do, and the model depends on internal library packages it has no business touching. I want the action-flag checks and the parcel writing spelled out in the class itself and those imports dropped. Behaviour must stay the same: the same availability results and the same parcel layout that the read side expects.

Right now isMarkAsPaidAvailable and the add-receipt check both call b_2.f(actions, someActionType), and the comments tell me this is a test of whether that action's bit is set in actions. Each result is then combined with another condition, isFxClaim or validItem. In writeToParcel, g_2.b(out, 1, list) is used for expenseDetails and reimbursementDetails. The comment, judging by the read side, says it writes the presence flag 1, then the list size, and returns an iterator. The loop after it writes each element. When a list is null, the code writes 0 instead.

I'm replacing the flag test with a plain bitwise check, (actions and ActivityActionType.X.getFlag()) != 0, which keeps the && with the other condition unchanged. I'm assuming getFlag() exists on ActivityActionType and returns the bit mask b_2.f was testing against. That needs a look before I rely on it. For the parcel helper, I write 1 and then the size with out.writeInt, and iterate the same list. I chain it with also so it stays a single expression where the old call was. A separate helper function in the class would also work, but the logic is only two writeInt calls, so I keep it inline.

The risky part is the wire format. The flag has to come before the size, and both must be ints, or createFromParcel will misread every field after them. A test should do a Parcel round trip with non-null, empty, and null expenseDetails and reimbursementDetails and check equality. It should also assert that isMarkAsPaidAvailable and the add-receipt check follow the action bits, for example with the bit set and isFxClaim false. The two unused imports can then go.